The fast-verify job test only covers the default product's order (300001, two tickets). We want it to cover the case where the clerk first picks another product, 欢乐水世界, in the title chooser. Then an order of several tickets of that product should wait for the verify button and be fully used.

Today anOrderOfSeveralTicketsWaitsForTheVerifyButton searches 300001 and checks that order 60000001 has used 0 before the verify tap. After the tap it expects used to be 2. The test never passes through the product chooser, so verifying under a chosen product goes untested on the fast-verify screen. I'll rename the test to say it is about the chosen product. It will call the shared CheckingJobs.chooseProduct helper with "欢乐水世界" rather than repeating the tap on llTitle and the ProductSearchActivity round trip inline, which is how VerifyJobTest did it. That helper is being factored out alongside this for the other job tests too.

The code is 300003 and the order is 60000003. The order should read used 0 before the tap on verification_ok, and used 3 after CheckingJobs.settle(). That pins down both halves: nothing is used before the button is pressed, and all of the order's tickets are used after it. The number 3 matches the three-ticket count in the pre-check-in toast for the same order.